The shared tracker is moving to a new interface, and this file still declares the tracker by the old type. It also calls the old flush method for business type "8". Both call sites need to work with the new tracker so the file compiles and business-type "8" responses still get reported straight away.

In NetworkTrackHelper, after each response with business type "8" the code calls Tracking.tracker.triggerReport("b") so that pending events are reported at once. reportTrack copies Tracking.tracker into a local declared as Tracker. The shared tracker field now carries the new Tracker2 interface, and the other call sites are moving their locals to that type. This file has to follow, or the assignment and the flush call will probably no longer compile. The new interface exposes the flush as reportPause, so I pass the same "b" argument to it.

I keep the call site and its argument instead of wrapping the old name in an adapter, which would hide the interface change. The condition on businessType "8" stays exactly as it is. I still need to check that reportPause really does an immediate flush and is not just a lifecycle hook. A test should pin down that a type-"8" response triggers reportPause("b") once and other types do not.